The job service's analytics are hard to follow. It depends on an unclearly named helper import, and it has no readable way to say which parameters its front_service_result events carry when a foreground start from the job succeeds or fails. It also records its "jsu" launch through a call that does not clearly mark it as a front type. The wanted outcome is to keep the same reporting while making it readable and consistent with how the widget providers fill their event parameters.

Right now PureJobService2.onCreate resets serviceState and foregroundStarted and then calls ProcessSessionTracker.getInstance().mark("jsu"). The tracker keeps a front_type log in its session JSON, so "jsu" is really a front type. I will switch the call to updateFrontType("jsu"), which probably is the tracker's entry point that appends to that log. I should confirm its behaviour matches what mark did, so the cached report_process_cache content stays the same. The androidx.work.A_2 import has an unclear name and I don't think it is used anymore, so I'll drop it. I should check the file still compiles without it.

For the event parameters I'll follow what the widget providers are getting. Each one has a companion Bundle.channel() extension backed by a numbered EventBundleFiller: 17 for CleanAppWidgetProvider and 18 for UsageWidgetProvider. In the job service's companion, channel() will use filler 19 for a foreground start and failureType1() will use filler 20 for a failed one. Keeping them as companion extensions lets call sites write bundle.channel() the same way across all these classes. A test should check that each extension writes exactly what its numbered filler writes into the bundle, and that onCreate records "jsu" as the front type.